The login flow in LoginPresenter builds its request through two oddly named classes, a_2 and d_2, under RxJava's internal single-operators package. This probably stops the project from compiling or keeps it tied to unsupported internals. Login should build cleanly and behave exactly as before.

Today the login creates a single from LoginCall with the account API, name and password. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It is then wrapped with LoginFunctions.afterLogin and subscribed with loginSuccessHandler and a MultiTypeCallback. Both wrapping steps use fully qualified calls to a_2 and d_2 in io.reactivex.rxjava3.internal.operators.single. I can't tell what those names mean, and they probably don't resolve against the real RxJava library. Other files that use the same calls are moving to rxstub.SingleOp, some by aliasing the import. This file has no import for them and uses inline qualified names, so I'll write rxstub.SingleOp at both call sites.

The two calls take different shapes. One is an int plus a callable, the other a single, an int and a function. I still need to check that SingleOp offers both constructors and still exposes subscribeOn, observeOn and subscribe. The scheduler chain, the handler fields and the disposables.add call stay as they are. A test should confirm that a successful login reaches loginSuccessHandler with accountName and clearData set, and that a failure goes to MultiTypeCallback.